The stair drawings take their pitch from the small-text-size setting. The winder stringer tilts its upper, middle and lower sections by that value, and the bevels, beams and captions do the same. Any change to the text size therefore skews the geometry, and the code cannot be read as stair math. The drawing angles should come from the stair's actual angle setting, so that text size affects only text.

In StringerWinderDrawer, AppSettings.instance.getSmallTextSize() is converted with Math.toRadians and used as the stair pitch in several places. It feeds computeWinderShift through divideByTan, and the border drop through divideByCos. It also sets the canvas rotations for the upper and middle sections (positive) and the lower section (negative). The value is treated as degrees everywhere. The root cause is that one setting does two jobs: text sizing and stair angle. Resizing labels would rotate the stringers and change the shift and drop.

I'll read the angle from AppSettings.instance.getStairAngle() at every one of these call sites. The signs stay as they are, so the lower section still tilts the opposite way from the others. I'm not adding a local helper in this drawer. BaseDrawer.getAngle() already returns radians, but this class probably doesn't inherit from it, so I'll switch the calls directly, as the sibling classes do.

The same swap is needed everywhere the pitch is read: BaseDrawer, the markers, renderers and chart layers. Those mostly use half the angle, and I'll keep the halving. Comments that call it the small-text angle need updating too. Some, like the one in ValueChartLayer, probably still do and need a look.

One edge case remains: a zero stair angle divides by zero in the tan-based helpers, and my change leaves that in place. A test should fix a stair angle, set a different text size, and check that the winder shift and rotation follow only the stair angle.